The page base class has parameter names that say nothing or mislead. Many parameters are called "result" even when they are a new state bundle, an output bundle or a string value. Dialogs are named "dialog0" and "dialog2". The third argument of dispatchMessage is a bare "arg". The hook parameters for navigation and key events have names that do not match what is passed in. Subclass authors read these signatures to learn how to override the hooks and how to call the helpers. The names should describe each value's real role, and behaviour must stay exactly the same.

This class has a set of small helpers and overridable hooks. setState swaps in a state bundle, saveStateTo copies that bundle into a caller's bundle under UiActivity's class name, and putStateString writes into the held state. dispatchMessage forwards to activity.sendPageMessage along with createTime. onCancel dismisses the dialog it receives and then calls onDismissed. onRestoreState, onNavigate and onKeyEvent are empty or return false so subclasses can override them. Their logic is fine. The problem is what their parameter names tell a reader. "result" is used for an incoming state, an outgoing bundle and a string value. "dialog0" and "dialog2" carry no meaning.

I'm making this a rename only, with no wrapper types or signature changes. Java parameter names are not part of a method's signature, so overrides in subclasses and existing call sites keep compiling and behave the same. Adding types or reordering parameters would break subclasses for no gain.

Some names need more than a cosmetic choice. I'm naming dispatchMessage's third argument "delay" because it goes straight into sendPageMessage, and its role there is probably a delay. I still need to check sendPageMessage's own parameter to be sure, or the new name will mislead in a different way. onKeyEvent currently reads (keyCode, repeatCount, event). I believe the first int is really the key action and the second is the key code, so I'm naming them (action, keyCode). Whatever invokes this hook has to be checked to confirm that order. For onNavigate, "action, data, extras" probably fits better than "uri, url, result", but I want to confirm that against the dispatcher too.

One subtlety: naming onRestoreState's parameter "state" shadows the field of the same name. In the base class the body is empty, so nothing changes. A subclass that copies the signature and then refers to "state" would get the parameter and not the field, which is the intended reading for a restore hook. Elsewhere I avoid shadowing. setState takes "newState" and saveStateTo takes "outState", so their bodies still clearly refer to the field. The existing comments about the storage key and the createTime tag stay correct.

Because behaviour should not move at all, tests should pin down the current contract. saveStateTo puts the held bundle under UiActivity's class-name key and does nothing when either bundle is null. dispatchMessage passes its third argument through to sendPageMessage unchanged, together with createTime, and is a no-op with no activity. onCancel with a non-null dialog dismisses it and calls onDismissed, and ignores null. putStateString skips null values.